Exporting a CV to PDF crashes or hangs when the CV's row is gone and the fragment's `cvItem` list is empty. The export job fails while building the file name, before its error handling is reached. It should fail gracefully instead: dismiss the progress dialog and show the usual "pick another CV" message. The other CV view exports should behave the same way.

Right now `CvPdfExportJob` reads `fragment.cvItem[0]` and builds `fileName` before the `try` opens. An empty list therefore throws straight out of the suspend function to its caller, and the toast handlers never run. On top of that, the general `Exception` catch only shows the `pick_another_cv` toast and prints the stack trace. It never dismisses `progressDialog`, so any failure there probably leaves the dialog on screen.

I'll move the `cvItem[0]` read and the name selection inside the existing `try`. An index failure then probably lands in the general `Exception` catch, which I'll make dismiss `progressDialog` before the toast. I could add a separate `isEmpty` guard with an early return, but reusing the try/catch keeps one reporting path. It also matches how the sibling exports are being reworked: the Cv4, Cv6 and `ViewCvFragment` functions and `PdfSaveTask`.

The naming logic stays as is, including the `isNotEmpty || isNotBlank` test that lets whitespace-only names through. `fileName` stays empty on failure, and nothing later in the catch uses it. I still need to check whether the first, more specific catch dismisses the dialog. A test should cover two cases. An empty `cvItem` must give no crash, a dismissed dialog and the toast. A populated one must still produce a name like "Ann_Resume_417.pdf".